Several model classes, UserProp among them, carry setters that nothing in the project calls. That dead code bloats the classes and hides which fields are actually written. I want those unused mutators gone, leaving the classes populated as before and read through their existing getters.

UserProp, which extends StringIdentity, pairs each field with a getter and a setter. setPropId, setProp, setAmount and setOverdueDate appear to have no callers. The same pattern shows up in Match, MatchGroup, Team, Ranking and BlogPraise. In BlogPraise, getBlogId looks unused while setBlogId is still needed. So I remove only the accessors that are actually dead, not every setter or every getter. I keep getPropId, getProp, getAmount, getUsedAmount and getOverdueDate.

The real risk is reflection. If these objects are filled by a JSON library or a data mapper that goes through setters rather than fields, dropping the setters would quietly leave fields null instead of failing the build. That mapping configuration still needs a look before I delete anything. I am not adding final fields or a builder, because that would change how instances are constructed. The check is that the project compiles and that a UserProp loaded from its real data source still has propId, prop, amount and overdueDate filled in.